The WAN IPv6 conversion in WanSettingApiServiceImpl checks the enable flag against an old settings constant. Other WAN code is moving to a shared enable-flag constant. This check should use the same source so that "enabled" means the same thing everywhere and the old constant can eventually be retired.

In the method that builds a WanPortIpv6SettingPO, the code copies properties from the VO with BeanUtils.copyProperties. It then returns the PO early unless SettingConstant.ENABLED equals po.getEnable(), so the rest of the conversion runs only for enabled settings. The companion service class is switching from EnableStatus to EnableFlag, so this file should also take its enabled value from EnableFlag. Otherwise two definitions of "enabled" drift apart. The fix swaps the import and makes the comparison use EnableFlag.ENABLED. The equals call stays on the constant, so a null getEnable() still yields false and takes the early return.

The main risk is type and value: EnableFlag.ENABLED probably needs to be the same type and value as the PO's enable field. If it is not, equals silently returns false and every IPv6 setting skips conversion. I still need to check that. A test should feed an enabled and a disabled IPv6 VO and assert that only the enabled one goes past the early return.